Several network callbacks still cast their typed result back to the type it already has, for example casting a BaseModel of SuZhiBaoGaoPingYuModel to that same type. These redundant casts create compiler and lint warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In this activity, the NormalCallBack anonymous objects are already parameterised. One is typed as BaseModel<SuZhiBaoGaoPingYuModel> and the other as BaseModel<Any>. Their onSuccess parameters therefore already have the nullable types that handleResponse expects. The `o as BaseModel<...>?` cast is a no-op. Kotlin probably flags it as a useless cast, and as a cast to the type it already has it adds noise for no gain. I'll pass `o` straight through. A null `o` still reaches handleResponse as null, as it does today, so the null-handling path is unchanged.

The same pattern turns up across the project, in both Java and Kotlin. Examples are ActiveMainActivity, SuZhiBaoGaoActivity, the study and record fragments, and the raw `(BaseModel)` casts in DynamicFragmentForPad. There are also redundant view casts on findViewById and getView. I'll clean those up in the same sweep. The only real check is that each callee's parameter type matches the callback's generic type, so nothing needs a widening. Compiling cleanly is the test, and there is no runtime behaviour to pin down.